When an event request fails, the family events screens sometimes never leave their loading state, or show the text "kotlin.Unit" instead of a real error. Adding an event and toggling an event reminder only report HTTP failures for a few specific status codes; any other code is silently dropped. Failures that escape the flow's own error handling are either only printed to the log or published as "kotlin.Unit". Every failure should reach observers as an error carrying a meaningful message: the server's message when there is one, otherwise the exception's own text.

In FamilyEventsViewModel, the add-event and on/off-reminder calls check an HttpException's code against a fixed set. For the reminder call the KDoc names 422, 400 and 405. Each matching branch parses the error body into an ErrorResponse and publishes its message. An HttpException with any other code, such as a 401, 404 or 500, matches no branch, so addFamilyEventData or eventOnOffReminderData is never updated. The screen probably stays in Loading.

The fallback for non-HTTP failures is e.message ?: e.printStackTrace().toString(). printStackTrace returns Unit, so when the message is null the user sees "kotlin.Unit". The outer catch in both of those functions publishes e.printStackTrace().toString(), which is always "kotlin.Unit". The outer catch blocks in the category list, both family event list calls and the cancel event call only print the stack trace and post nothing. That outer catch is also where a failure inside the error handling itself ends up, for example an error body Gson cannot parse or a null message hitting the !!.

For the status codes, I'm adding an else branch that does the same parse as the known-code branches: read the error body once, deserialize it into ErrorResponse, and publish its message. I'm also updating the reminder KDoc so it no longer says only three codes publish. The existing branches are now identical to the else, so I could merge them into one. I'll keep the per-code structure, though, because that keeps the change small and matches how NotificationViewModel, MyProfileViewModel and PhotoVideoViewModel are being changed at the same time. Merging can come later across all of them.

For the message text, I'll use e.message ?: e.toString() everywhere the code currently uses printStackTrace().toString(). toString at least gives the exception class, and the message too when there is one, so observers always get something readable. Every outer catch in this file gets the same expression and posts to its own LiveData: categoryListData, familyEventListData in both list functions, cancelEventData, addFamilyEventData and eventOnOffReminderData.

The main edge case is a non-matching status whose body is not the expected JSON, is empty, or has no message. Gson may throw, or errorResponse.message!! throws a NullPointerException. The comment in the add-event function already says the outer catch is reached from the error-handling block, so with the outer catch now posting, that case ends as an Error instead of a silent hang or "kotlin.Unit". The body must still be read only once per branch, since a second read would find it consumed. Flow collection is probably not cancelled in a way that bypasses these catch blocks, but I should confirm the repository flows don't swallow exceptions. The sibling view models need the same treatment, and other files beyond those likely share the pattern, so I should search for printStackTrace().toString() and Unit.toString() across the project.

Tests should mock the repository flow to throw an HttpException with a status outside the known set, such as 500 with a JSON ErrorResponse body, and assert that the LiveData holds an Error with that message. A second case should use a status outside the set with a non-JSON body and assert an Error whose text is not "kotlin.Unit". A third should throw an IOException with no message and expect its toString. Tests should also check that category list, event list and cancel failures from the outer catch now publish an Error instead of leaving the previous state in place.